Each time this customer "more info" fragment rebuilds its view while the same fragment instance lives on, it registers another receiver for "project_customer_more_info". Only the last one gets unregistered, so the older ones leak and a single broadcast is handled several times. The fragment should keep exactly one registered receiver.

Right now the setup code, which takes `view` and so probably runs on every view creation, always builds a fresh `MyAcceptanceBroad` and registers it on the activity as not exported. The fragment instance and its `broad` field outlive a view teardown, for example when the fragment goes onto the back stack and returns. Each pass therefore overwrites `broad` while the previous receiver stays registered. `onDestroy` can only unregister whatever `broad` holds at that point, so the earlier receivers remain attached to the activity.

I could move the registration into `onCreate`, but it relies on `getActivity()` and sits next to the bundle parsing, so the smallest fix is to register only when `broad` is null and to leave the existing `onDestroy` as it is. I still need to check whether `onDestroy` resets `broad` to null after unregistering. A test should recreate the view several times, send one broadcast, and confirm it is handled once and that nothing is left registered after `onDestroy`.